On the Passcode settings screen (More → Passcode), the switches go stale. I tap the passcode row, set or remove the code on the security code screen, and come back. The passcode switch, the fingerprint switch and the "change passcode" row still show what they showed when the screen first opened. They only correct themselves if I leave the screen and open it again. This is confusing: the screen suggests a passcode is off when it is on, or the reverse. The screen should show the stored passcode and fingerprint state every time it comes back into view.

Right now the activity does everything in one setup pass. It decides whether fingerprint hardware exists, creating the helper and showing or hiding lnFingerPrint. It reads IS_USING_PASS_CODE and sets swPassCode, lnChangePasscode and swFingerPrint to match. Then it wires the three rows to PassCodeClickAction with codes 0, 1 and 2. Actions 0 and 2 open SecurityCodeActivity with plain startActivity and a PassCodeType extra. When that screen finishes, this activity is only resumed, not recreated, so nothing reads the prefs again and the switches keep their old state.

The fix is to move the pref-reading block into its own method, refreshSwitches, and call it from onResume. onResume also runs after the first creation, so the initial state still comes out right. Every return path is covered: finishing after Add or Delete, pressing back out of the keypad, or coming back from elsewhere in the app. I could use startActivityForResult and refresh in the result callback instead. But that only catches returns I start myself, and SecurityCodeActivity would have to set a result on each exit path. Re-reading a few booleans on resume is cheap. Hardware detection and click wiring stay in the one-time setup, because they don't depend on the passcode state.

One side effect needs care. When the passcode is off, the refresh forces swFingerPrint off and writes IS_USING_FINGER_PRINT = false. It will now do that on every resume rather than once. That write is idempotent, and it keeps the rule that fingerprint cannot stay on without a passcode. When the passcode is on, the fingerprint switch is restored from the pref, so a fingerprint change that SecurityCodeActivity made while it was up also shows. When there is no hardware, the helper stays null and the row stays hidden. The refresh still sets the hidden switch, which is harmless. If prefs is null, the uninitialized-property path throws, and the surrounding catch logs it as before.

While I'm here I want the file to use readable names. It implements an interface and calls helpers whose names are unclear: q.j.a.a, q.j.a.b, g.a, g.b and q.i.a.a.b.e.b.a. The fingerprint dialog already implements FingerPrintAuthCallback and calls startAuth on FingerPrintAuthHelper. So this activity implements that interface too, with onAuthSuccess, onNoFingerPrintHardwareFound, onAuthFailed, onBelowMarshmallow and onNoFingerPrintRegistered. It creates the helper with getHelper and uses startAuth and stopAuth. The null checks move to Intrinsics and the click binding moves to ViewExtensions.setOnClick. The base-class overrides become getLayoutResId, getFragmentContainerId and getStatusBarView, and I still need to confirm that BaseActivity declares exactly those. The error toast in toggleFingerPrint currently goes through showToastWithDefaults with a trailing 0 and 8. It becomes a direct instance.showToast(activity, error, ERROR, 0), and I should check that this shows the same toast.

Other pieces move with this. SecurityCodeActivity now handles Add, Delete, Edit and FromSplash itself. FingerprintDialog gains a show() that also starts listening, and it no longer treats help code 843 as a failure. The settings screen's behaviour depends on both, so the test has to drive the real flow.

A Robolectric test should open this screen and tap lnPassCode, then follow the started intent into SecurityCodeActivity. It should type the four digits twice, finish that screen, and resume this one. Then it asserts swPassCode is checked and lnChangePasscode is visible. Turning the code off through Delete should leave both switches unchecked, lnChangePasscode gone, and IS_USING_FINGER_PRINT false in the prefs. Tapping the fingerprint row with no passcode set should show the error toast and leave the switch unchanged.